A beneficiary's target entity duplicates everything a request entity has, so the request service copies each one into a plain request entity before listing a request's entities. Beneficiary entities should be request entities in their own right, with no copying, and the SOD check test must keep compiling and passing.

Today `RequestBeneficiaryEntity` repeats the type, key, operation and entity-data fields of `RequestEntity`. `RequestServiceImpl` bridges the two with a private `entity(...)` copier. With the beneficiary entity now extending `RequestEntity`, the service can add beneficiary entities directly. To let one class hold either kind of attribute, `getEntityData()` becomes generic in the attribute type. In `InitiateSodCheckTest.sodFields`, the enhanced for loop gives that call no target type, so the attribute type probably resolves to its bound, `RequestEntityAttribute`. A loop variable typed as `RequestBeneficiaryEntityAttribute` would then no longer compile.

I type the loop variable and its import as `RequestEntityAttribute` rather than adding a cast or an explicit type argument. The loop only reads `getName()` and `getValue()`, which probably live on the base attribute. The test should still pin down that the SOD fields come from the first beneficiary's first target entity data.